ButtonersPresenter and several sibling presenters import their stream and disposable types from packages that do not appear to resolve, so they probably fail to build. They should use the project's RxJava `Observable` and `CompositeDisposable` types. That way the discover screen's wiring between view wishes and the feature compiles and works again.

Today the presenter imports `p_2` from `nm` and `b_2` from `rm`. These names are unclear and probably match nothing the build can resolve. It adapts `view.wishes` with `p_2.p0(...)`, which is not an `Observable` member I can rely on. I will point the same short names at the real types by aliasing the imports: `Observable as p_2` and `CompositeDisposable as b_2`. This keeps the short names in the body of the class as they are, rather than renaming every use. The same fix applies across the other presenters that share these imports.

The adapter call becomes `p_2.wrap(...)`. `Observable.wrap` turns an `ObservableSource` into an `Observable`, which fits what `view.wishes` feeds into. The other single-letter calls (`b`, `e0`, `L0`) still need checking against the aliased types. A test should confirm that a `Refresh` wish reaches the feature as `DiscoverWish.Refresh`, and that a `RecyclerViewScroll` wish reaches it as `RecyclerScroll` with the same position.